The multi-purpose runnable in the ad UI package does two unrelated jobs. Kind 0 drives the ad progress ticker. Every other kind fetches trigger URIs from the event service for a thread waiting on a shared reference. That couples the UI package to startup and service plumbing that has nothing to do with ads. The ticker code is also hard to read, because the player is typed with an unclear name and the position is read through an unclear method. I want this class to be only the ad progress ticker, written against the normal player API.

Today `run()` switches on `kind`. Case 0 casts `owner` to `AdManager` and reads its `player`. While the player is non-null and `loading` is false, it reads the position and duration, falling back to the ad's duration when the player reports none. The default case is a different thing altogether. It locks an `AtomicReference` payload, asks `EventService.binder` for trigger URIs, logs when the binder is missing or a `RemoteException` occurs, and calls `notify()` in `finally`. That branch is why this ui3 class imports `EventService`, `PendingRequest`, `ServiceBinder`, `Bundle` and `RemoteException`.

I plan to drop the trigger-URI branch and put `default` on the same path as `case 0`, so the class has one behaviour whatever `kind` says. I prefer that to throwing on unknown kinds or silently returning, because the ticker is the only meaningful job left. The player field becomes `ExoPlayer`, and the position is read with `getCurrentPosition()`. `AdManager.player` has to be declared as `ExoPlayer` for this to compile. The ClickDispatcher edits make the same player rename, which fits.

The risk is any remaining caller that builds this runnable with a nonzero kind and an `EventService` owner. That call would now fail the cast to `AdManager`. Worse, a thread waiting on the `AtomicReference` would never be notified and could hang. I still need to check the event-service code and make sure that fetch lives somewhere else before this goes in. A test should pin down a few things. With a null player or `loading` set, the ticker returns without rescheduling. With a live player it uses the position and duration. A nonzero kind now runs the ticker path.